The startup test in StartApp waits for the splash page to leave by calling cryptic support-library methods, e() and a("0"). These no longer match how the activity exposes its fragments. The check should use the standard fragment manager API, so the test stays readable and keeps working.

Today StartApp.start builds LaunchActivity with Robolectric. It then spins LaunchTest.runUntil until the activity is finishing or the fragment tagged "0" is gone. The tag lookup goes through activity.e().a("0"). That chain is unclear to read, and it depends on short method names on the support FragmentActivity. The activity classes are moving to the named API: FragmentActivity, getSupportFragmentManager, findFragmentByTag and the like. The other tests and TabClickListener are switching too. So this call site has to follow, or it won't compile against the renamed base class.

The fix is a plain one-for-one swap: getSupportFragmentManager().findFragmentByTag("0"). I'm not wrapping it in a helper. LaunchTest.page already does the same lookup, but that method also goes down into "innerfrag". The loop condition, the isFinishing short-circuit and the thread-pool quiet loop that follows all stay as they are. The test should still show that startup gets past the splash page and that background work settles.